When the server sends no WhatsApp number, the withdraw screen takes the typed number but drops the country code the user picked. The number that is kept and sent goes out without its prefix. It should carry the chosen code in front, e.g. "+919123456789", so the contact number is usable.

Today, when `whatsapp` is empty, the code reads `et_whatsapp`, shows the "请输入Whatsapp" toast and returns if the field is blank, and otherwise stores the bare typed digits in `whatsapp`. A number sent by the server wins and is left alone. The country code shown in `tv_country_code` is never used, so the stored value has no prefix. That is the whole cause.

The fix is to prepend `tv_country_code`'s text to the typed value only on the fallback path, and only after the empty check. An empty field still triggers the toast rather than producing a code-only number. I leave the server-supplied number untouched because it probably already holds its prefix, and adding one there could double it. I also assume the label text already includes the "+"; that still needs a check. The comment above the block should now mention the country code.

A test should post `/cash_base` and assert that its `whatapp` field equals the full prefixed number, "+919123456789". That pins down both the concatenation order and the format.